The overlay object's readiness checks no longer build. The two loops over morph ids treat each entry from the condition table as the wrong type and call a method it does not have. Other scene code also expects several static members on this class that do not exist. The class needs to compile again, with readiness still true only when every morph entry is ready.

Both readiness loops in OverlayObject do the same thing. Each one fetches every morph id from ConditionTable.entries, stores the result as a ConditionDefinition, and folds condition.isTrue into ready with &=. The table now yields ObjectDefinition5 entries, so the declared type is wrong. The question those entries answer is whether their models are ready, which is areModelsReadyForKindB. I am fixing both call sites at the declared type rather than casting or putting a shim around the old type. A cast would only hide the mismatch, and a shim would keep a type alive that the table no longer produces. I keep the &= and its comment. Every entry must still be asked, because each call probably also starts loading its models, so stopping at the first false would stall the others. The key arguments passed to get and to each check stay as they are. getCacheLimit stays at 12.

Other scene classes now read static members on this class, so I add them in a marked scene-gen block. conditions is typed as ConditionCatalog and the rest are plain Object until their real types are settled. Call sites that depend on these still need a look. A test should check that readiness is false when any morph entry is not ready, and that every id is still queried.